SendInvitationFragment still refers to InviteeModels, hideView and a short Logger call by their old packages and names. Those have been consolidated elsewhere in the project, so this fragment no longer compiles. It needs to point at the current locations and names so the invitation screen builds and behaves as before.

SendInvitationFragment imports InviteeModels from the model package and hideView from util. In the permission callback it logs the picked contact id with Logger.d. The project is converging on shared homes for these. InviteeModels now lives in the user package, and SendInvitationView is moving to that import too, so the fragment has to match its interface. hideView is being unified under app.view.ext next to Logger, which this file already imports from there. I expect that Logger exposes debug rather than d, so the call needs renaming. That is worth confirming against the Logger class before building.

Behaviour should not change. The permission check still opens the contact picker only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and it still logs selectedContactId. I won't alias the old names, since other files import hideView directly from app.view.ext. The useful check is a clean compile plus a quick look that the invitee list still renders.